When loading offline orders fails in the offline print entry screen, the error is silently swallowed and the user is left on a screen that does nothing. The failure should be logged, shown to the user, and the screen closed. The screen's worker thread should also be stopped when the activity releases its resources.

Right now the onError callback for the asynchronous offline order load is empty. Orders load asynchronously first and only then reach the worker, so when the load fails nothing happens: no log entry, no feedback, and the activity stays open with nothing to print. I'll log through Logger under the "PrintManager" tag together with the throwable, show the exception message as a toast, and call finish(). Closing the screen, rather than offering a retry, fits an entry activity that has nothing useful to show without orders. One edge case is that e.getMessage() may be null, so the toast could be empty; that's probably worth a look.

Separately, workerThread is never quit, so its looper can outlive the activity. I'll override releaseResources, call super first, then quit workerThread if it isn't null. A test should force the load to fail and check that the activity finishes and a toast appears. It should also check that the worker thread has stopped after teardown.